Every fragment that needs a view binding has to write `ViewBindingDelegates.viewBinding(this) { ... }`, passing itself explicitly and going through a holder object. This is noisy and easy to get inconsistent. Fragments should be able to declare `by viewBinding { ... }` with just the bind lambda, and keep the same behaviour as today.

In AutoRepliesFragmentCompose the binding is declared with `ViewBindingDelegates.viewBinding(this) { bindComposeView(it) }`. The fragment reference is always `this`, so passing it adds nothing, and naming the holder object makes every declaration longer. Many other fragments use the same pattern: Edit, ScheduledMessagesFragment, EditAddress, ListPickerReorderFragment, and more. FindSpruceProfile passes the lambda as a second argument in parentheses. I'm replacing this with a top-level `viewBinding` in `com.zalrelin.messenger.base` that takes only the bind lambda. It is probably an extension on Fragment, so the receiver supplies the fragment.

In this file the only edits are the import and the delegate call. The `bindComposeView` companion function and `DataBindingUtil.bind` stay as they are. The new function has to keep the existing lifecycle handling, such as clearing on view destroy, so the behaviour does not change. The old holder still needs a look: either delete it once every caller has moved or keep it temporarily. A test should check that the binding resolves after view creation and is released after the view is destroyed.